When a user updates their current availability, the preferred shift length shown for each day is wrong on every day except the first. Ranges that end at midnight, such as 18:00 to 00:00, are treated as shorter than the preferred length and produce wrong shortfall text. Days that already break the preferred-length rule also show no error until the user edits them. Every day should show the right preferred length. Midnight-ending ranges should count as running to the end of the day. Errors should be visible as soon as the selections are loaded.

For the UpdateCurrentAvailability selections type, preferredShiftLengthValue comes from getPreferredShiftLengthForCurrentAvailability. That call is passed preferredHoursList.getOrNull(index). The comment next to it says this is deliberately unlike initializeShiftLength, which always reads entry 0. The per-day values live inside entry 0, though. Indexing by day therefore picks the wrong entry, or null once the index runs past the list. Day 0 looks correct only by accident. I'll read entry 0 here as initializeShiftLength does, and change the comment to say so, so the two paths can't drift apart again.

The error check in getErrorMessage measures each range with ChronoUnit.MINUTES.between(first, second). For 18:00 to 00:00 that gives a negative number. The full-day check only turns exactly 0 into ONE_DAY_IN_MINUTES, so a negative value is never a full day. In the shortfall filter, overtimeMinutes is always greater than a negative duration, so the range is always flagged. The shortfall then subtracts a negative and reports more hours than the preferred length itself. I'll add one small helper, rangeInMinutes, that adds ONE_DAY_IN_MINUTES when the difference is negative, and use it in all three places. A single helper stops the full-day check, the filter and the shortfall text from disagreeing.

The wrap also applies to any range whose end comes before its start, such as 22:00 to 02:00, which becomes 240 minutes. That seems right for an overnight window, but I should confirm the pickers can actually produce such ranges. Zero-length ranges keep their current handling. The helper leaves 0 alone, so 00:00 to 00:00 is still a full day in the first check and still 0 in the second. As before, it never reaches the shortfall branch, because the full-day check returns first.

The errorMessage for each day is only computed when the user changes something, so a loaded day that already breaks the rule shows nothing. In the function that builds newSelectionsList, I'll set errorMessage for each index after the shift length is initialized. It will call getErrorMessage with preferredShiftLengthValue converted to a double, or 0.0 when null, plus the day's startAndEndTimes. I need to check what getErrorMessage does with 0.0. It is probably no error, since a zero preferred length can't exceed a non-negative range once the wrap fix is in. I also need to check that the UI reads errorMessage from this list on first render.

Tests should cover these cases:
- In current-availability mode, day 3 gets its value from entry 0 rather than entry 3, and no null comes from a short preferredHoursList.
- 18:00 to 00:00 against an 8-hour preference counts as 360 minutes and yields a single-range error of 2 hours.
- 00:00 to 00:00 is still a full day.
- The 09:00 to 15:30 example still gives 1.5 hours.
- A freshly initialized list carries the expected errorMessage without any edit.
- A null preferred length gives ErrorMessage.None.